The thumbnail fallback in YoutubeSearchWorker uses misleading local variable names: the maxres thumbnail is held in a variable named for a default one, the standard thumbnail in one named "medium", and the high one in one named for a default item. Rename them to match what they hold, so the fallback order reads correctly, without changing behavior.

Right now the worker picks a video image by trying thumbnails.maxres, then thumbnails.standard, then thumbnails.high, taking the url of the first one that is not null. The logic is fine, but the locals are named defThumb, medium and defItem. "medium" is the worst, because it holds a Standard value while the API has its own medium size. Anyone reading the code could think medium is in the chain when it isn't, or edit the wrong branch.

I'll rename each local after the field it comes from: maxres, standard, high. The nesting, the null checks, the order, and the fully qualified Standard type stay as they are, so nothing else needs to change and existing behavior holds. Reshaping the chain into something like a loop over candidates would be a bigger change than a naming fix calls for. A test is still worth having if there isn't one: it should check that maxres wins when present, standard is used when maxres is null, high comes next, and videoImageUrl is left untouched when all three are null.